The command-center class (JSLCommand) carries small bits of noise that make it harder to read and that compilers and IDEs flag. These include imports that are no longer used, a redundant `new String(...)` wrapped around a value that is already a String, and throwaway locals that exist only to make a single call. The code behaves correctly. The goal is to tidy the class as part of a broader cleanup pass across the UI code so it reads plainly and builds without warnings, while keeping behaviour exactly as it is.

Each JSLCommand constructor fetches the document into a local `Document doc` and then calls `doc.addDocumentListener(new SLCommandTextChanged())`. `print(String s)` does the same thing with a `PrintWriter out` taken from `getOut()`. None of these locals is used again, so I can chain the calls directly: `getDocument().addDocumentListener(...)` and `getOut().print(s)`. Once I do that, the imports for `java.io.PrintWriter` and `javax.swing.text.Document` are only used by those locals, so both imports go. I still need to confirm that nothing else in the class refers to those types by their simple names. If something does, the file won't compile, which is easy to check.

The turtle constructor sets `this.who = new String(Integer.toString(who))`. `Integer.toString` already returns a fresh String. The only uses I can find are in string concatenation (the label text, and the comment says it is also spliced into the compiled command). The copy would only matter if some code compares `this.who` by identity. I doubt that happens, but a quick search for `==` on `who` is worthwhile before I drop the wrapper.

I considered going further, for example pulling the repeated listener registration into a helper. I'm not doing that, because this pass is meant to stay mechanical, the same as the renames and inlined temporaries in OutputWindow, PaintSelect and the dialogs. There is nothing new to test. I only need to check that a clean build shows no unused-import warnings and that the command center still responds to text edits, shows the turtle number in its label, and prints output.